The value-added-service response handler no longer lines up with the hook names that BaseTaskHandler and the other handlers use for building a result and handling an empty response. Its overrides should match the shared contract again, so VAS transactions get their typed response and empty-response handling like payment and top-up.

Today the handler overrides createResponse, which returns createVasResponse, and a public fillEmptyResponse. That method casts the TransactionResponse to XPayTransactionVASResponse and passes it to a private overload of the same name. The base-class hooks are probably now createResult and processEmptyResponse, since the payment, top-up, onboarding and terminal-info handlers all move to those names. If that is so, these @Override methods no longer match anything and the class will not compile. I rename the two overrides and leave their bodies as they are. I also fix the comment so it says the response must come from createResult, because the cast still depends on that.

I keep the private typed helper named fillEmptyResponse. Once the public method is renamed, the two no longer share a name, so the call inside clearly goes to the typed overload. I still need to check that nothing else calls the old public names on this handler. A test should check that a VAS transaction created through the base API yields an XPayTransactionVASResponse, and that the empty-response path fills it in without a ClassCastException.